Three overrides in the DSL screen's view-state class, setUseSameVlanForAdslPvc, setMapt and setIgnoreDns, all name their Boolean parameter "enabled". The IDslScreen interface they implement probably uses different names for these parameters. The mismatch makes the override signatures misleading, can draw compiler warnings about renamed parameters in overrides, and makes named-argument calls behave differently depending on the static type. The parameter names, and the fields of the commands that carry these values, should match the interface. How and when the commands reach views must not change.

Right now the view-state class follows the same pattern in every override. It builds a command and hands it to viewCommands.beforeApply. If no view is attached, it returns early. Otherwise it calls the same method on every attached view and then calls viewCommands.afterApply. For setUseSameVlanForAdslPvc, setMapt and setIgnoreDns the Boolean is called "enabled" all the way through: in the override's parameter, in the constructor property of SetUseSameVlanForAdslPvcCommand, SetMaptCommand and SetIgnoreDnsCommand, and in each command's apply method, which passes the value to the screen.

The trouble is only the naming. "enabled" is a poor fit for what these values mean. For setMapt and setIgnoreDns the value is a checked state. For the VLAN one it is whether the same VLAN is used. I expect IDslScreen declares these as checked and isUseSameVlan. I still need to look at the interface and confirm that. When an override renames a parameter, Kotlin warns about it. A call such as setMapt(enabled = true) would also compile against the concrete class but not against the interface, so named calls depend on the receiver's static type. Matching the interface removes both problems.

I can think of two ways to fix this. One is to rename the interface parameters to "enabled". I won't do that. The interface is the contract, and views that implement it probably already use the more descriptive names. Changing it would affect every implementer and leave the less precise name in place. The other way is to rename only the method parameters and leave the command properties as "enabled". That would be the smallest edit. But the command classes are just carriers for these values, and I want each value to keep one name from the override, through the command, to the screen call. So I'm renaming the command constructor properties as well: SetUseSameVlanForAdslPvcCommand gets isUseSameVlan, and SetMaptCommand and SetIgnoreDnsCommand get checked.

Nothing about behaviour changes. The command tags stay "setUseSameVlanForAdslPvc", "setMapt" and "setIgnoreDns". All three keep OneExecutionStateStrategy. The sequence of beforeApply, the hasNotView early return, delivery to views, and afterApply stays the same. The comments in this file describe queueing and one-shot delivery, not parameter names, so they stay accurate. The setMapt command's note that only setMaptVisibility is replayed on attach also still holds.

Renaming the command properties changes their public names, though. Any code that reads enabled on one of these commands would stop compiling, and so would any named-argument call through the concrete view-state type. That could include tests that inspect the queued commands. Before finishing I'll search the project for those uses and update them. I also need to check whether other overrides in this class have the same mismatch. I'm only fixing these three here.

A test should pin down that each of the three methods still queues its command when no view is attached. It should also check that the command is delivered once to a view that attaches later, and not replayed on a second attach, which matches OneExecutionStateStrategy. When a view is already attached, the value should reach it directly. The test can also call the methods through the IDslScreen type with named arguments, checked = … and isUseSameVlan = …, and read the renamed properties on the queued commands. That way the names are fixed in place and a later regeneration or edit can't quietly drift back.